The activity audition screen's presenter no longer compiles against the project's networking helper, so the app does not build. Its three calls (first page load, load more, and liking an activity) pass arguments to `RequestUtil.sendRequestPost` in a form the helper does not accept. I want these calls to compile again and behave exactly as before. The first load should still ask for offset 0 with 10 items, load-more should still use the given position, and liking should still post the activity id to the like endpoint.

Today `getActivityAuditionData`, `getMoreActivityAuditionData` and `likeCount` all call `RequestUtil.sendRequestPost` with Kotlin named arguments `json =`, `url =` and `call =`. The callback is an anonymous `NetPostCallBack` whose `onSuccess` parses the result with Gson and treats only a `returnCode` of "200" as success. `NetPostCallBack` is now a plain Java interface with `onSuccess(String)` and `onFail(String)`. `RequestUtil` is probably on the Java side as well. Kotlin does not allow named arguments when calling Java methods, so these call sites fail to compile.

One option is a Kotlin wrapper around `RequestUtil` so the named style keeps working. That adds a layer only to preserve syntax. The simpler fix is to pass the same three values by position: the JSON body first, then the `Api` URL constant, then the callback object. The risk with positional arguments is order. The body and the URL are both strings, so a swap would still compile and then hit the wrong endpoint. I keep the body first and the URL second in every call, matching the order `SnapShotSuggestItemView` already uses.

The same rewrite is needed in the other presenters that use named arguments, including the give-like, check-in, all-team and all-practice-site presenters. Any Kotlin code that instantiates the callback as `NetPostCallBack()` must switch to implementing the interface. The rest of the project still needs a look for the same pattern. A test should check that the first load posts `PageLimitParam(0, 10)` to `Api.GET_ACTIVITY_CHOICE`. It should also check that load-more posts the given `pos`, and that liking posts `ActivityLikeParam(activityId)` to `Api.LIKE_ACTIVITY_CHOICE`.